LeftoversViewModel keeps the picked user's id in a field called totalPages and the picked region's id in pageNumber. Those names read like pagination state and mislead anyone working on the pickers or the delete/change requests. The fields should be named for what they actually hold.

Today the kind-0 branch of PositionSpinnerListener looks up the picked row in the location view model's trackedPoints. It writes that row's SpinnerCustomData id, or -1 for the "choose" row, into LeftoversViewModel.totalPages. PositionClickListener then matches the user against it, and leftoversDeleteLauncher passes it to deleteUser. The other spinner handlers use pageNumber the same way for the region. None of this is paging, so the names only cause confusion. I'm renaming the two public ints to selectedRegionId and selectedUserId rather than wrapping them in accessors. Both keep their -1 starting value, and -1 keeps meaning nothing is picked.

The fields are plain public fields, so every reader and writer has to move to the new names in step. That covers this listener and its doc comment, the click listener, SelectionHandler, f2_2, FragmentClickListener, SpinnerSelectionListener and the delete launcher. Other uses probably exist too, and the compiler will find them. There is no change in behaviour. A test should check that picking the "choose" row leaves selectedUserId at -1, and that picking a real row stores that row's id.